The issued-books screen fails when the library web service sends a record in which a field such as issue_date, return_date, due_date, book, issueID or reported is missing or null. An unreturned book with no return date is a common case. Parsing stops and the user sees no list. Such records should load, with the empty field treated as blank, so every issued book appears.

Each item in the JSON array is parsed into jsonObj. For each field the loop calls jsonObj.get(...) and then toString() before passing the string to MainBean.ValidateJSON. When a key is absent or holds JSON null, get returns null, so toString() throws a NullPointerException before ValidateJSON ever runs. The null check inside ValidateJSON therefore never sees the case it most needs to handle. I want to pass the raw value from get straight to ValidateJSON and let it handle null along with other empty values in one place. The other choice is a null guard at every call site, and that repeats the same check for each field.

This depends on ValidateJSON taking an Object, or having an overload that does, and turning null into a blank or default string. I still need to check that signature. The lost-books service has the same pattern and needs the same fix. A test should parse a record with return_date set to null and another with reported missing. It should check that all six lists still get one entry each and that their indexes stay in line.